The comments loader still reads the old property names on its results repository: the overall state, the source state, and the tail's end-reached flag. The repository type has been renamed, so this code no longer compiles. The loader should compile again and keep deciding between the empty state and the delayed path exactly as it does now.

Right now `load()` reads `commentsRepo.state` and `commentsRepo.source.state` into `current` and `sourceState`. When the source state is a `ChargingResultSuccess`, it checks `commentsRepo.tail.endReached` together with `session.itemCount < 1`. If both hold, it sets `isLoading` to false and reports `CommentsEmptyState`. The result type now probably exposes `refresh` in place of `state`, and `append.endOfPaginationReached` in place of `tail.endReached`, so these reads need to follow the new names.

I am keeping the logic as it is. The `< 1` threshold, the branch order and the delayed-empty comment stay untouched. Only the property accesses get renamed, and the values still type as `ChargingResult`. I could add compatibility aliases on the repository type, but that would leave two sets of names in use. Other callers of the old names probably exist and still need a check. A test should pin down two cases: a successful refresh with end-of-pagination reached and zero items reports the empty state and clears loading, while an append that is not finished does not.